The two static game counters in Walker have misleading names. The one called dotsEaten actually counts bonus fruits eaten, which is what tiger mode's target of three per level number is measured against. The one called bonusEaten actually counts frightened ghosts eaten in mode 3, which decides how many ghosts stay unfrightened in wars mode. Anyone reading the tiger or wars logic is pointed at the wrong thing, and the nearby comments repeat the error. The counters should be named, and described everywhere, for what they really count. Game behaviour must not change.

Walker keeps two public static counters. The one named dotsEaten is incremented only in the fruit collision branch, just before addScore(score) and the clearing of PacmanGame.fruit. Pellets never touch it. The one named bonusEaten is incremented only when Pacman meets a ghost that is frightened, not retreating, and gameMode is 3. Walker's own comments already say "bonus fruits" and "frightened ghosts", so the names contradict the comments next to them. That mismatch carries into PacmanGame. The tiger-mode comments talk about "three dots per level number", and the wars-mode comment says "each bonus already eaten", even though what is counted is fruits and ghosts.

I'll rename the fields to fruitsEaten and ghostsEaten and update every reference. That covers the four ghost checks in Walker, the fruit branch, and the resets in PacmanGame: the reset after resetLevel() in the level-advance path, the new-game setup, and the full reset. It also covers the tiger-mode HUD calculation (levelState[0] * 3 minus the count, clamped at zero), the tiger levelOver check, and the wars-mode frightened cascade (green, then orange, then yellow). A screen class that restores saved level, score and lives also zeroes both counters and needs the same edit. I'll fix the comments that say "dots" or "bonus" at the same time. Adding aliases or only rewording comments would leave the wrong names as the public fields, so a plain rename is the cleaner fix. The fields are public static, so I still need to search the project for any other users before I finish, because an alias-free rename breaks them at compile time.

Nothing about order, conditions or reset points changes. The level-advance path still clears only the fruit count, so the ghost count still carries across levels in wars mode. A test should pin this down. Tiger mode should end a level at exactly levelState[0] * 3 fruits. Wars mode should unfreeze green, orange and yellow at one, two and three ghosts eaten. Both counters should read zero after a new game or a restore from the saved-mode screen.